The service provider list fragment does not build against the libraries it uses. It calls ButterKnife, RecyclerView, the Rx request chain and Glide through short names such as `ButterKnife.a`, `RecyclerView.a_2`, `RecyclerView.t`, `.b(f.g.a_2.b())` and `com.bumptech.glide.e_2.a`. These names are unclear and do not match those libraries' public APIs.

The screen should behave as intended:
- views are bound,
- providers are fetched in the background and delivered on the main thread,
- the list shows one row per provider,
- each logo loads with the placeholder image.

Sibling fragments and the activity need the same treatment.

Today the fragment's logic is sound, but almost every library call goes through a name I can't map to a real API. `ButterKnife.a(this, rootView)` binds the fragment's views, and `ButterKnife.a(this, itemView)` binds the holder's. `loadProviders` chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and `.b(new ServiceProviderListSubscriber(this))` onto `getServiceProviders`. The adapter extends `RecyclerView.a_2<ServiceProviderHolder>` and overrides `a`, `b` and `a()`. The holder extends `RecyclerView.t`. The logo is loaded with `com.bumptech.glide.e_2.a(getActivity()).a(...).a(...).a(logo)`.

Because the methods are annotated with @Override and the classes extend these unclear types, the file won't compile against the real ButterKnife, RecyclerView, RxJava and Glide artifacts. That means the screen can't work at all.

The fix is to restate each call in the libraries' public vocabulary, keeping the meaning the surrounding code implies:
- Binding becomes `ButterKnife.bind`.
- The adapter becomes `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. I match these by signature: the one taking a holder and position delegates to `bindHolder`, the one taking a parent and view type delegates to `createHolder`, and the no-argument int returns the provider count.
- The holder becomes `RecyclerView.ViewHolder`.

For the Rx chain, I read the first scheduler call as `subscribeOn` the io scheduler. I read the second as `observeOn` the Android main thread, because the subscriber touches the UI. The final call is `subscribe`. I'll write the scheduler classes fully qualified inline rather than adding imports, to keep the edit local and consistent with the sibling fragments. For Glide I'll import `com.bumptech.glide.Glide` and write `with`, `load`, `placeholder` and `into`.

One mapping needs care. In this fragment the drawable call is `.a(R.drawable.placeholder)`. In the order fragment it is `.b(...)`. So I treat this one as `placeholder` and the order fragment's as `error`, instead of blindly using the same method everywhere.

The same conversion is needed in ServiceProviderDetailFragment, SerivceOrderFragment and ServiceProviderActivity. The activity uses the indicator helper, `ButterKnife.bind` and the Rx chain. Other files in the module probably need it too, and I'll sweep for any remaining single-letter library calls. This fragment's behavior otherwise stays as it is: `populateCategories`, the argument reads and the click handling are untouched.

Verification starts with a clean compile of the module, since the overrides must resolve. Beyond that, a check of the list should confirm four things:
- `getItemCount` returns zero when `providers` is null and the list size otherwise.
- Each bound row shows `full_name` and `oneliner`.
- The logo request carries the placeholder.
- The subscriber's callbacks run on the main thread, so adapter updates don't come from the io thread.